Two top-level declarations, the `Undefined` sentinel object and the mutable `DefaultWorkerCount` setting, use PascalCase, which in Kotlin reads as a type or class. They should follow lowerCamelCase property naming so style checks pass and call sites read consistently.

Kotlin's convention is that only `const val` and object-like constants use uppercase. `Undefined` is a plain `val` holding an anonymous object. `DefaultWorkerCount` is a `var` with a custom setter: values of zero or below become `availableProcessors`, and larger values are capped at 128. Both names look like types, unlike their neighbours such as `dynamicCalcEnabled`. I am renaming them to `undefined` and `defaultWorkerCount`. Behaviour does not change. The setter's clamping stays the same, `resetDefaultWorkerCount` still assigns 4, and `toString` still returns "Undefined". I keep that string so printed output and any comparisons against it do not shift.

Renaming is simpler than adding deprecated aliases. The cost is that every reference across the project has to be updated together, so I still need to search for all uses of both names. The `undefined` sentinel is probably compared by identity in several places. A test should confirm that setting `defaultWorkerCount` to 0 yields the processor count and 200 yields 128.